Many activities still wrap every findViewById call in an explicit cast to the view type, for example (LinearLayout) findViewById(...) or (View) findViewById(...). These casts have been redundant since findViewById became generic. They add noise, trigger IDE "redundant cast" warnings across the codebase, and make the view-binding code harder to scan. In SearchUsersActivity, one click listener also carries a needless (View.OnClickListener) cast on its lambda. The task is to clean these up across the activities so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In SearchUsersActivity, initView assigns fields such as viewTop, btnGoBack, tvContactUs, viewSearch, btnSearch, viewDone and btnDone through explicit casts. Some neighbours, like edSearch, searchRecycler and tvShareWith, already assign without one. The share popup also casts the inflated layout's btnNo and btnShare lookups to LinearLayout. It wraps the btnShare lambda in a (View.OnClickListener) cast, while btnNo's listener next to it is a plain lambda. This file is therefore inconsistent with itself. Because findViewById infers its return type from the assignment target, every one of these casts is redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am not switching to view binding or Kotlin synthetics. That would be a far larger change, and this is meant to be a mechanical cleanup. One edge case matters. Inference only works when there is a typed target. Here every call either assigns to a typed field or local, or is the btnShare lambda, whose target type comes from setOnClickListener's parameter. So removing the cast cannot change which overload resolves or what type results. A wrong id or type mismatch would still fail at runtime with a ClassCastException, just as it does now, so behaviour is identical.

The same pattern has to be cleaned in the other activities too: SearchEventActivity, NotificationsActivity, AllEventsActivity, ShowAvailableTemplateActivity and EditEventActivity, plus others. No new test is really needed. A compile and a quick open of each screen, including the share popup, confirms nothing regressed.